In the news search results, the meeting search always requests the same first page of ten results. Scrolling to load more just returns those same meetings again. Meeting results should page through like the other search types, so users can reach meetings beyond the first ten.

searchMeetingData sets reqBodyMeeting.title to the keyword. It then calls HttpUtils.queryMeetingList with a literal page 1 and size 10. The other searches in this fragment pass the paging state instead. Because of that, every load-more request for meetings asks for the first page again. The list either fills with duplicates or never grows. The fix is to pass the fragment's pageNum and pageSize, the same fields the other searches use. This keeps meeting paging in step with the shared load-more and refresh logic in CommonListFragment, and avoids a separate counter just for meetings.

The success handler still needs a look. It should append results on later pages, replace them on the first page, and end load-more when a page comes back with fewer items than pageSize. I also need to confirm that a new keyword resets pageNum. A test should check that the second load-more request carries page 2, and that a fresh search goes back to page 1.